Several test classes count how many of an item a player carries by repeating the same long stream over the main inventory: filter the stacks by item, then sum their counts. In ClientTest it appears twice around the crate gift check, and EntitiesTest and ProceduresTest each have their own copy. The copies make the assertions hard to read and are easy to let drift apart. The tests should count carried items one shared way, so each assertion says plainly what it expects.

Today ClientTest counts the diamonds after pressing the crate button. It streams player.field_71071_by.field_70462_a, keeps stacks whose func_77973_b() is Items.field_151045_i and sums func_190916_E. It does this again after the second handleButtonAction call to show that no second gift arrives. EntitiesTest and ProceduresTest use the same chain for other items. The ItemStack import in ClientTest is there only for the method reference in that chain. The shared Host helper class already holds test utilities such as rightClick and rolling, so it is the natural home for a small static method that takes a player and an Item and returns the count. I prefer that over a private helper in each test class because the logic is identical across three files.

The counting itself should stay exactly the same. It looks only at the main inventory list, not armor or offhand, and it compares items by identity. Because of that, the expected values stay at 1, 2 and 4. ProceduresTest passes Blocks.field_196710_eS.func_199767_j(), so the helper has to take an Item rather than a block. Once the stream is gone, ClientTest no longer needs the ItemStack import. I still need to check whether anything else in that file uses ItemStack before I drop it. The existing assertions already pin the behaviour, so I don't need a new test.